When a signature is captured on a device whose default locale uses a comma as the decimal separator, such as German or French settings, the encoded stroke text comes out as "12,50" where "12.50" is expected. Anything downstream that parses or replays the stroke string gets wrong or unparseable coordinates. Signatures captured this way cannot be restored or compared reliably. The encoded output should be identical on every device, always using a period for decimals, whatever the user's language settings are.

Right now the path encoder builds its text with String.format, and no locale is passed. Java therefore formats with the default locale. That applies to the point pairs written through firstEntryFormat and subsequentEntryFormat, and to the single-float "P%.2f " and "Q%.2f " entries in the second encoding routine. Under a locale like de_DE, %.2f writes a comma, and the text ends up mixing the format's own separators with the numbers. That corrupts the output for any reader that expects period decimals.

I'll pass Locale.US explicitly at every String.format call in both encoding loops. That covers the first entry, the entry after each -1 stroke separator, and the subsequent entries. Locale.ROOT would also work. I could instead change the default locale globally, but that would affect the rest of the app. I could also hand-build the numbers with Float.toString, but that drops the two-decimal rounding the formats give now. The "|" stroke delimiter and the -1 sentinel checks stay untouched. I still need to look for other format calls elsewhere that turn coordinates into text, and for whatever parses this string back, to make sure it reads with a period as well.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY. It should then encode a known list with a -1 separator and fractional coordinates, and assert the exact string with period decimals and the "|" marker. It should restore the default locale afterwards.